The Bluetooth adapter state receiver writes its logs through Timber using short, unreadable member names (`Timber.a`, `m`, `g`), unlike the readable logger calls elsewhere. Logging across the app should use Timber's ordinary API consistently, so this receiver's log lines are easy to read and maintain. Its behaviour and messages should stay as they are.

Right now, when `BluetoothAdapter.ACTION_STATE_CHANGED` arrives, the receiver takes `timber.log.Timber.a` as a `Timber.Forest`, sets the "SHOEI" tag with `m`, and logs with `g`. That happens once unconditionally and again, with the previous and new states, only when `hudState` is non-null, before posting `BluetoothAdapterStateEvent`. Those names say nothing about what they do, and other places are being moved onto `Timber.Forest` with `tag`, `i`, `d`, `w` and `e`. I read `g` as info level, because both messages are plain status notices, so `i` matches. That mapping is an inference and still needs a look, in case `g` was actually a different level.

I keep the local `logWriter` variable and the tag call before each log line instead of chaining calls. The tag is probably consumed by the next log call, so resetting it before the second message still matters. The messages, format arguments and the `BluetoothAdapter.ERROR` defaults stay the same. A test should check that a broadcast with `hudState` set logs both lines under "SHOEI" at info level and posts the event, and that with no `hudState` only the first line is logged.